The material-express screen builds its tab pages with a pager adapter from the download feature. That ties this mine-section screen to unrelated code. It should use a general-purpose adapter that hands over a plain list of fragments, and its pages should behave as they do today.

MaterialExpressAct fills a ViewPager from fragmentList through DownloadPagerAdapter, which lives in the top-level adapter package and whose name points at the download screens. The screen only needs a plain adapter over a fragment list, so borrowing one named for another feature is misleading. Anyone changing that class for downloads could quietly break this screen too. I'm moving to a general FragmentListPagerAdapter in new_ui, constructed the same way from supportFragmentManager and fragmentList. I'm not keeping a copy inside material_express, because other screens that page over fragment lists can probably share the same adapter.

Nothing else in setup changes. offscreenPageLimit stays fragmentList.size - 1, and with one page ViewPager still raises it to 1. The new adapter has to report the list size and return fragments by position exactly as the old one did, and that matching behaviour is what a test should pin down. Titles also need a look if the tab strip reads them from the adapter. Other users of DownloadPagerAdapter probably still need checking before it could go.